A table feature can only be filled one row per call, so filling a large table means looping on the caller's side and making many API calls. I want to append several rows in a single call, with optional imaginary data and optional warning flags, where each of these comes as a matrix with one row per real row. This matters for scripts that push bulk results into tables.

The TableFeature interface today offers only single-row forms that take one real row, optionally an imaginary row, and optionally a warnings array. I am adding matrix overloads: addRows with real data, addRows with real and imaginary data, and addRowsAndWarnings with and without imaginary data. They use the same MethodDoc and ParamDoc style and are marked WRITE. The Javadoc says that when imagData is given it has one row per real row. Every implementer has to follow: the public impl wraps each call in the permission check and a privileged action, the internal class delegates, and the Db class records history. In the Db class, the shorter overloads route into the full one with nulls, and the full one loops over the real rows and calls the existing addRow or addRowAndWarnings for each.

Mismatched lengths are an edge case. The Db loop reads imag[i] and warnings[i] for each real row, so a shorter imag or warnings matrix probably fails with an index error, and nothing checks this up front. Tests should pin down that rows are appended in order, that a null imag is handled, that the real-only and real-with-imag overloads produce the same result as repeated single-row calls, and that warnings end up on the right rows.